The device driver that runs app tests under Robolectric cannot yet exercise pressing Home. When MainActivity ends the app on stop, the process quits, which would kill the test JVM. Because of that, we cannot test that building a Villa and then going Home sets the "Villa is built." reminder, or that the app's next start clears it. We want that flow scriptable and assertable end to end.

Right now AppTest builds the activity, calls get() on the controller, casts the result to AndroidApplication and hands that to the Driver. The controller is lost at that point, so the Driver cannot pause, stop or restart the activity, and it cannot track what else gets shown. A "home" step needs the lifecycle. So AppTest should give the Driver the ActivityController itself, and the Driver takes the AndroidApplication from it. That also lets AppTest drop its AndroidApplication import. Keeping the cast in AppTest and adding a second constructor argument would only split the same knowledge across two places.

Stopping the app reaches MainActivity's exitApp, which ends the process, probably through System.exit. So AppTest's @Config also registers a ShadowMainActivity whose exitApp just finishes the activity, and instrumentedPackages gains "com.syvalia.zombie.MainActivity" so the shadow applies. AndroidGraphics.pause would wait for a GL thread that the Driver owns, so that shadow needs a pause that does not block. A test should pin down the full sequence: after Home, the output shows "app: finished" and the Villa alarm. After a fresh "waitfor Lv.1", "Villa, Lv.1" is shown and no alarms remain.